In BleConnectManager, each of the four callback lambdas (setDeviNoti, setCmdNoti and the two characteristic write methods, including setDeviCmdChar) copies the manager callback into a throwaway local before making a single call on it. The extra variable adds noise to every handler, and the four handlers read less alike than they should. I want each lambda to call straight through to the manager callback, with exactly the same behaviour. That means the same MTU values, the same callback methods and the same data, so the handlers are shorter and easier to keep in step.

Right now each of the four lambdas works out an MTU from getDeviMTUs(). The notification handlers use it as is, and the write handlers subtract 3 for the ATT header. Each one then stores getMngrCallBack() in a final local of type E and calls one method on that local: onDataReceived, onCmdReceived, onDataSent or onCmdSent. The local is used exactly once and is never checked or reused. It serves no purpose beyond naming the value, and it repeats the same two-line pattern four times.

I'll inline the call so each lambda calls getMngrCallBack() directly. When things happen stays the same: getMngrCallBack() is still called inside the lambda, when the callback fires, not when the lambda is built. I'm deliberately not hoisting the callback out of the lambda into the enclosing method. That would look like a natural tidy-up, but it would capture the callback once per registration. If the manager callback can change between registration and delivery, events would go to a stale one. Evaluation order does not change: the MTU is still read first and the callback fetched second, just as before.

Nothing else in the file needs to change. The enabling logic, the split().with(...).enqueue() write path and the MTU comments stay as they are. If getMngrCallBack() can return null, the failure is unchanged: a NullPointerException at the same point as before. A test should confirm that a notification delivers the full MTU and a write reports the MTU minus 3. It should also confirm that each event reaches the matching callback method with the exact byte payload, using the callback current at delivery time.